NitroTextView cannot show a collapsible description by itself. Callers need to show rich text, or plain text when the rich text is empty, within a line limit with an ellipsis. They also need to drop everything from a marker string on and send taps to a listener. Today every caller has to wire this up by hand.

NitroTextView extends ZTextView and offers helpers such as setFeedback, but nothing that takes a plain/rich text pair together with a line cap. Callers probably expect one call that picks the rich text when it is non-empty and falls back to the plain text. The call should also cut the text at the first occurrence of a marker, clamp the line count and attach a click handler. I'll add a single method on the view rather than a binding adapter elsewhere, so Java callers can reach it.

Edge cases: both texts may be null, so I guard before calling indexOf. I cut with subSequence on the chosen CharSequence to keep spans, and use toString only to find the index. A maxLines of zero or below leaves the current limit and ellipsize untouched. A null listener clears the click handler, though the view is still made clickable. Tests should cover the fallback, a marker that is missing versus present, and the maxLines guard.